The camera setup screen stops finding model pictures when the device language is Turkish. Under Turkish, lowering a model reference that contains a capital I gives a dotless i, so the picture lookup misses. That leaves the model image empty for models like CAMHEDP4IPWB and CAMH07IPWI. Pictures and model selection should work the same in every locale.

The setup controller probably turns the model reference into a lowercase resource name to find the picture, and it uses the default locale to do so. Under tr-TR, the "I" in names like CAMHEDP4IPWB or CAMH07IPWI becomes a dotless ı, and no drawable has that name. The fix I have in mind is to lowercase with Locale.ROOT, or Locale.ENGLISH, wherever model references become resource names. I prefer that to reworking the name matching, because the resource names are fixed ASCII and only the case mapping is wrong. Other places in the app that parse or format text by locale may have the same problem, such as the ad rating read as a decimal, so those need a look too.

The test sets the default locale to Turkish and restores it in a finally block so it cannot leak into other tests. It opens the editor for an existing CAMHEDP4IPWB camera and checks that img_model has a drawable. It then picks CAMH07IPWI and checks that text_model_ref shows that reference exactly, which confirms that selection and display still use the original casing.